The GL setup and per-frame code in GameRenderer passes raw numbers to OpenGL calls: 16640 to glClear, 5888 and 5889 to glMatrixMode, 7425 to glShadeModel, 3042 to glEnable, and 1 and 771 to glBlendFunc. Anyone reading or changing the rendering code has to look these up to know what state is being set. I want these calls to read as the named OpenGL constants they stand for, with rendering behaviour left exactly as it is.

Today onDrawFrame clears with 16640, onSurfaceChanged switches matrix mode with 5888, and onSurfaceCreated uses 5889, 5888, 7425, 3042 and the pair 1/771. These map to GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x100), GL_MODELVIEW, GL_PROJECTION, GL_SMOOTH, GL_BLEND, and GL_ONE with GL_ONE_MINUS_SRC_ALPHA. That blend pair is the premultiplied-alpha setup, which is worth having visible when someone later touches texture loading. The `gl` parameter is probably a javax.microedition.khronos.opengles.GL10, so the constants live on GL10. I still need to check that GL10 is imported, or reachable in the same way the `gl` type is. GL10 is an interface, so its fields are compile-time constants. The compiled calls should come out identical to the current literals.

I considered defining local static finals in the class, but the platform interface already names them. A second set of names would only add another place to keep in sync. I'm only touching the numeric GL enums in these methods. The 480x800 startup viewport and the -10/10 ortho depth range are sizes, not enums, and they stay as they are. No tests are needed beyond compiling and a quick visual check that clearing, projection and alpha blending still look the same. A careful reviewer should confirm each constant's value against its old literal, especially the OR'd clear mask.